The download-cancel callback in the market package still uses unreadable single-letter names: an interface x1.b_2 with method a, and a download handle v1.b_2 cancelled through b(). These should become descriptive names so that removing and cancelling a download can be read and maintained.

DownloadRemover receives a MarketItem and removes its entry from owner.downloads by packageName. If a handle comes back, it calls b() on it, which from context cancels the running download. The behaviour is fine. The problem is that the callback interface and the handle type carry meaningless names, so nobody can tell what the code does. I'm switching it to implement ValueCallback with call(Object), and I'm casting the removed value to TaskHandle and invoking cancel(). The null checks on the map and on the handle stay as they are.

This only compiles if the related files move together. UpdateChecker.downloads needs to become ArrayMap<String, TaskHandle>, and ProgressUpdater and InstallUpdater switch to ValueCallback/call in the same way. Whatever still references x1.b_2, v1.b_2 or the old method names needs a look too, probably the code that subscribes these callbacks. A test should show two things. Removing an item whose package is in downloads cancels that handle and drops the entry. A missing entry or a null map does nothing.